ProviderAdapter implements an interface named `a_2` from the `aa` package, which has a single `a()` method. The class should instead implement Kotlin's standard zero-argument function type so it can be passed wherever Kotlin lambdas or providers are expected. Its three per-case values must stay unchanged.

ProviderAdapter holds a case number `i` and a SupportedDevicesActivity. Its `a()` method switches on `i` to return one of three values, and case 0 casts `viewModelOwner`. The contract it satisfies is `aa.a_2`, a one-method interface with an unclear name. Callers expecting a standard Kotlin `() -> Any` cannot take it without an adapter, and the doc comment refers to `a()`. I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and rename the override to `invoke()`, keeping the switch body as it is. Keeping `a_2` and adding a bridging wrapper would only add another layer.

Any code that calls `a()` on these instances, or declares a parameter of type `a_2` to receive them, probably needs updating too, and I still need to check that. The class comment should mention `invoke()`. Because `Function0` is generic, the raw type returns Object, which matches the current return type. A test should build an instance for each of the three cases and confirm that `invoke()` returns the same value `a()` returned. It should also confirm that case 0 still throws a cast exception when `viewModelOwner` holds a different type.